The MAC lookup in DangbeiSDK is not stable. After it finds an interface with an external (non-link-local) address, it keeps scanning later interfaces, and any of those can overwrite the hardware address it picked. The first external interface's MAC should be the one reported, so the device identifier stays consistent.

Right now the method walks every NetworkInterface and, inside that loop, every InetAddress on the interface. When an address is not link-local, it stores netI.getHardwareAddress() into macByte and breaks. That break only leaves the inner address loop. The outer while over enNetI goes on, so a later interface with a qualifying address replaces macByte. The result depends on enumeration order and ends up as the last match, not the first.

My fix is to label the outer while and break out of it by label, which ends the whole search at the first external address. A boolean flag checked in the outer loop condition would also work, but the labelled break is smaller and keeps the existing shape. The earlier branches in the inner loop stay as they are. A test should use two interfaces that both have external addresses and confirm that the first interface's MAC is returned.